The mention-user presenter uses names that are unclear and probably do not resolve: an annotation imported as `android.support.annotation.z`, and one-letter calls like `d`, `c`, `a` and `b` on the member-fetch chain. The group member list for @-mentions should load, sort and display through readable, standard RxJava and support-annotation calls.

Today `MentionUserPresenter` marks `getBus()` with `@z` and builds the fetch as `userApi.fetchUsers(groupImId, false)` followed by `.d`, `.c`, `.a` and `.b`. The comment explains what these calls do. The chain is meant to subscribe on io, sort the list off the main thread, observe on the main thread, and subscribe with `showMembers` and `RxUtils.IgnoreErrorProcessor`. Those names probably do not match the RxJava 1 or support-library API, so the file likely fails to build, and it is hard to read. I am mapping them to `subscribeOn(Schedulers.io())`, `doOnNext` for `UserSorter.sortFriends`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and using `@NonNull`.

`doOnNext` fits because the sort's return value is not used. This only works if `sortFriends` sorts the list in place, which I still need to confirm. The same cleanup is needed in the other presenters that use these calls, such as group list, group setting and group poster. Each chain there needs checking, not just a rename. A test should check that members reach `showMembers` sorted, on the main thread, and that an error leaves the list empty.